After a short page, both the latest-news list and the events list stop loading more items on scroll, and a pull to refresh does not bring paging back. A refresh should start over at the first page, and scroll paging should work again from there. The tests should cover this path.

In LatestNews and Events, the fewerThanTen flag is set when a fetched page holds fewer than 10 items, and the first-page load never clears it. So after the short last page, even a refresh that returns a full first page leaves scroll loading off. The fix in those fragments is to reset the flag when a page is full. I also want tests that pin this down: scroll to the end of the events list and of the news feed, pull to refresh, check that the count drops back to the first page (10), then scroll again and check that a second page arrives and the footer goes away.

To trigger a refresh in a Robolectric test, I need to fire the listener that the SwipeRefreshLayout calls. The layout probably has no public getter for it, so in AppTest I will add a shared helper. It reads the private mListener field by reflection and calls onRefresh(). The test methods that use it then have to declare ReflectiveOperationException. This ties the helper to the support library's field name, and that is acceptable for test code.